The requests-and-rejects screen has three behaviours that nothing pins down yet. If the owner accepts one pending join request and rejects another before the server answers either, both must take effect and both rows must leave the list, with no stale or wrong row left behind. The rejects tab must show its empty-state message when nobody has been turned down, not a blank list. Pressing back must close the screen and return to the main screen. These are everyday paths for circle owners, and regressions in them are easy to miss by hand.

The existing request tests build a scenario with the `asking` helper: Bob asks to join Ann's circle and Ann is signed in on the phone. One test already checks that answering requests sets Bob's membership to "active" and Cat's to "blocked", and that notifications 7 and 8 are cleared. What is not checked is two answers in flight at once. The list probably drops a row by its adapter position when the reply arrives. If so, the first removal shifts the second row, and the second reply could remove the wrong row or none. That needs a look in the adapter, and a test should settle it either way.

For the concurrent case I sign Cat up and have her join through the member-join endpoint with Ann's circle code. I wait until the second view holder exists, then click accept on row 0 and reject on row 1 without idling between the clicks. I cannot be sure whether Bob or Cat is at position 0, so I compare the set of the two statuses with {"active", "blocked"} rather than tying each status to a person. The real outcome is that the adapter's item count reaches zero.

For the empty rejects tab I switch the ViewPager to page 1 and take the single `RejectsFragment`. I wait until its `rejected_list` has an adapter, because only then has the tab finished loading, and then assert that `no_records` is VISIBLE. Checking before the adapter is set would race the load and prove nothing.

For back navigation I call `onBackPressed` on the launched screen and assert that it is finishing and that the next started intent targets `MainActivity`. That is why the test file needs the `MainActivity` import. If the screen currently finishes without starting the main screen, or stays open, that behaviour has to change to match. Each test gets its own `asking` tag so that the email addresses do not clash between tests.